The article detail screen crashes in several situations. It crashes on open when nobody is logged in. It crashes on share, like or dislike if the article details haven't arrived yet. It also crashes when posting a comment on an article whose comment list never finished loading, for example when the first page failed or is still in flight. The screen should open and stay usable in all of these cases. Early actions should be ignored quietly, and a newly posted comment should appear at the top of the list and be scrolled into view.

The activity reads the logged-in user eagerly in onCreate. It calls getSVApp().getUserItem().getUserId() and getUserNickname() without checking for null. The like and dislike paths already treat a null getUserItem() as the not-logged-in case and show a toast, so a null user is clearly expected. Opening the article while logged out therefore throws before the page even renders. I'll give userId and userName an empty-string fallback when getUserItem() is null. The existing login checks in the action methods stay as they are, so behaviour for guests continues through the toast.

Several handlers use articleInfoData, which is only set when getArticleInfo succeeds. The share click builds the share text from articleInfoData.title, and the existing comment already admits this dereferences null if the user taps share too early. ArticleLike and ArticleDislike probably read fields from it too. Their else branches then fire requests whose success handling may depend on it. For share, I'll return early when articleInfoData is null, since there is nothing meaningful to share yet. For like and dislike, I'll turn the bare else into "else if articleInfoData != null". The not-logged-in toast is still shown first, and a logged-in user tapping before load just gets no effect. I'd rather not show a message there because the data normally arrives quickly. Making these buttons disabled until load would be cleaner, but it needs layout and state changes across the file. The guard is local and enough.

The comments adapter is only created inside the comment-page success callback. If that first page never succeeds, adapter stays null. addArticleComment then calls adapter.notifyDataSetChanged() after a successful post and crashes. removeArticleComments uses adapter as well. It probably can only run on an item that is already listed, but that still needs a look. In addArticleComment I'll create the adapter around listItems and attach it to recycler_acticleComments when it is still null. That is the same construction the page callback uses, so both paths share one list. When a later page arrives, the callback appends to listItems and builds a fresh adapter around that same list, and the new comment survives.

The scroll after posting also looks wrong. The new item is inserted at index 0, but the code scrolls to position 1. With a single-item list, which is exactly the freshly created adapter case, position 1 doesn't exist. Even otherwise it doesn't reveal the new comment. Scrolling to 0 matches the insertion point.

I'll update the comment next to the page callback's adapter assignment so it no longer claims the adapter is only assigned there. I'll also rewrite the share comment to state the early return rather than the crash.

Tests should cover several cases. Launching the activity with no user item must not throw, and userId and userName come out empty. Share, like and dislike taps with articleInfoData null must do nothing and send no request. Posting a comment with no loaded page must create the adapter, show the comment at position 0 and scroll there. A subsequent page load must still include that comment.